The food and bev UI tests need to build a meal bundle. The flow is: tap an empty place of the bundle, which opens that group's products in a bottom sheet, then pick a product in the sheet and confirm with the sheet's button. The shared tap helper cannot do this. It only finds views by their exact text, and it only searches the activity's own window, so the bundle's empty places and the contents of the sheet dialog are out of reach. Tests need to tap such views reliably so bundle orders can be covered.

Today `tapText` walks `activity.window.decorView`, looking for the last shown `TextView` whose text matches. If none is shown, it scrolls each shown `RecyclerView` position by position until one appears. It then swaps the target for a shown `CompoundButton` among its parent row's views, climbs to the nearest clickable ancestor, clicks, and idles. A bottom sheet shown by a `DialogFragment` lives in its own window, so nothing under the activity's decor view can reach it. The empty bundle places and the sheet's CTA are also better found by id than by text.

I'll generalise the core into `tap(root, name, match)`: it takes a root view, a predicate, and a name used in the failure message. `tapText` becomes a thin wrapper that passes a text predicate and an optional `root` defaulting to the activity's decor view, so existing callers keep working. The scroll-and-search loop, `layout`, and the view-tree dump all use `root`, so a test can pass the dialog's `window.decorView`. I'm not adding a separate id-based helper, because a predicate covers id, text, and anything else.

One edge case worries me. The row-to-check-box swap ran unconditionally, so an id-matched view that is already clickable, such as `bundle_item_layout` or the overlay CTA, could be redirected to some unrelated `CompoundButton` sitting beside it. I'll only do the swap when the matched view isn't clickable, which keeps the old behaviour for plain option labels. The new test should pin the whole flow down: tap each empty place, read the group from the sheet title, pick the product, and press the CTA. It then adds to the order and asserts that the cart holds a single `burger_meal` bundle with 3 line items.